Two problems in the frame editor. First, when saving the edited photo fails, the failure is only logged: the editor still reports success, closes, and hands on a path to a file that was never written, and the output stream is left open on error. A failed save should tell the user and keep the editor open. Second, pinch-zooming a photo that has been turned, for example by a quarter or half turn, misbehaves: the minimum-scale guard can jump the photo to an extreme size or flip it. Zoom limits should hold however the photo is rotated or flipped.

Saving builds a path under the external storage directory, opens a FileOutputStream and compresses resultBitmap into it, PNG when appliedEffect is set and JPEG otherwise. FileNotFoundException and IOException are only printed, and the path is returned anyway, so the caller gets a name for a file that may not exist. The stream is closed only on the success path, so any exception after it opens leaves it open. Later, the code that cancels progressDialog goes straight on to the long, centred toast and finishes the activity. It probably reads savedPath from the background result, but that still needs a look.

For the save I plan to open the stream in a try-with-resources so it is closed however the write ends, and set path to null in both catch blocks. Checking for null is simpler than adding a separate success flag, and it means nobody downstream can take an unwritten path for a saved file. After the dialog is cancelled, a null savedPath shows the save-error toast and returns early, so the activity does not finish and the user can try again. The old comment that says failures are only logged has to be rewritten to match.

The zoom problem is in ScaleListener. Both of its branches post the clamped scale factor and then compare matrixValues[0] with minScale. According to its comment, matrixValues is only filled in resetLayout, so the value is stale during a pinch. It also ignores the step just applied. Worse, entry 0 of a scale-and-rotate matrix is the scale times the cosine of the angle. After a quarter turn it is close to zero, and after a half turn or a flip it is negative. So the check passes even when the photo is large, and minScale divided by that entry is either huge or negative. A negative factor mirrors the image.

The obvious small fix would be to refill matrixValues before the check and keep reading entry 0, but that still confuses rotation with scale. What I want is the length of the matrix's first column, the hypot of entries 0 and 3. That is the true uniform scale, and neither a turn nor a flip changes it. So in both branches I call imageMatrix.getValues after the postScale, compute that length, and if it is below minScale, post a correcting scale of minScale over that length around the same centre. The 0.04 against 0.05 example, which gives a factor of 1.25, still holds. Both branches need the same change, and the comment in resetLayout, which calls itself the only filler, changes to say that ScaleListener refills the values on each pinch step.

Edge cases: the length is never negative, so the correction can no longer mirror the photo. It is zero only for a degenerate matrix, which the clamp to between 0.1 and 5.0 per step should keep away from. For an unrotated photo the length equals entry 0, so behaviour there is unchanged apart from the check now using fresh values.

Tests should pin down that a pinch after turning the photo by a quarter and then a half turn keeps the rotation angle and a sane scale. The rotation test can go on past -90 to snap onto -180 and check the absolute angle. Layout after replacing the background first should still keep the photo inside the window. For the save, a forced write failure should show the error message and leave the activity open.